The time-attack result screen still speaks the old UI and text vocabulary: the old text-renderer package, the old string-group constant, the old screen-switching, title, soft-key, paint and key-handler names, and the old time formatter. The rest of the game's screens are moving to the new shared names, so this screen will stop building and its title, soft keys and confirm/back handling will no longer be wired into the framework. Bring it in line with the new vocabulary. Medals, rewards, text wrapping and where confirm leads must behave exactly as they do today.

Today the screen picks a medal in its constructor. It compares the track's gold, silver and bronze times in turn, times 1000, against the player's accumulated time. The player must be strictly below a limit, and the first limit beaten wins. That choice sets the medal image, the localized medal text, and the cash and points reward. It then wraps the text with TextRenderer.wrap using "+", the screen width and 2, and makes itself current through Screen.show. On start it adds a TitledItem holding the results caption. It formats the player's time through TransitionScreen.formatTime and sets its bottom labels with Layout.X, Y, WIDTH and HEIGHT. Drawing happens in paint. The right and left keys are handled by onRightKey and onLeftKey.

The need is an API migration, not a behaviour fix. The framework's names have moved, and the sibling result screens and the quit dialog are moving to the same set. TextRenderer now lives under dormerix.text. The language selector for textBundle.getText is Strings.language instead of Strings.GROUP. Switching screens is Screen.setCurrent. The title is set with setTitle rather than appended as an item. Soft keys are set with setSoftKeys and the Layout.sbOk, sbOkS, sbBack and sbBackS images. The time formatter belongs to HudOverlay. The line-height font is Layout.font. The framework calls draw for painting, onConfirm for the accept key and onBack for the back key. If I leave the old overrides in place, they would probably just stop being called, so the screen would paint nothing and ignore its keys. The rename has to cover the method names, not only the call sites.

I'm doing a straight one-to-one rename and not reworking the screen. Some of the old code looks odd, but every bit of it is deliberate behaviour. The getText call for ID_TIME_ATTACK_NEW_RECORD discards its result, and that is already commented, so I keep it and only update its selector. The thresholds, reward values, wrap arguments and the bottom-left anchoring of the total-time label all stay as they are. Mapping addItem to setTitle matches how the other screens now set their TitledItem caption.

The key handlers need care. The old onRightKey becomes onConfirm. In mode 2 it hands the reward cash and points to a CareerStateScreen with a null parent. The session call for that becomes setOverlay, which is probably the renamed form of setScreen, and I should confirm it still presents the career screen the same way. In every other mode it clears the current screen with setCurrent(null) and then calls showWin, in that order. The old onLeftKey becomes onBack and still returns false, so back stays unhandled here. The soft-key images now pair OK with the confirm side and Back with the back side. I should check that the on-screen labels still match the keys that actually act.

Other code has to move with this file. Anything calling TransitionScreen.formatTime or importing dormerix.util.TextRenderer must switch over. BaseScreen probably needs to declare draw, onConfirm, onBack, setTitle and setSoftKeys for these overrides to bind, and that still needs a look. Anything else reading Layout.X or Layout.FONT has to follow as well.

A test should pin down the medal boundaries. A time exactly equal to a limit times 1000 must not earn that medal and falls through to the next one. A time below gold gets 100 cash and 220 points. Silver gives 60 and 170, bronze gives 40 and 145. Missing all three leaves the reward unset and shows the TID_TIME_ATTACK_NO text. It should also check that confirm in mode 2 opens the career screen with the chosen reward, that other modes clear the screen and show the win, and that back returns false.